The playlist picker in the song menu does not reliably update when local or online playlists finish loading after it opens, so users can see a stale or empty menu. The menu should show each list's entries as soon as they arrive.

PlaylistPicker gets local playlists from `repository.observePlaylists()` through `collectAsState` and online ones from `produceState` running `LibraryPlaylistsLoader`. Both are bound with `by` delegates, so the State is only read where `playlists` and `online` are used, which is inside the DropdownMenu content lambda. That lambda runs inside the menu's popup, so when a new value arrives, only that inner scope is invalidated. PlaylistPicker itself never recomposes, and the popup is probably not re-measured or laid out again. That would explain the menu staying stale or empty.

My fix is to read `.value` at the top of PlaylistPicker, so each emission recomposes the function and calls DropdownMenu again with the new lists. I keep `remember` around the flow and the `orEmpty()` handling as they are, and I add a comment so nobody turns the reads back into delegates. A test should open the picker with empty sources, then emit local playlists and later finish the online load, and check that both sets of items appear in the open menu.